The base fragment for the trucks chapters extends an unclear type `n_2` and overrides a method `G` that reads an unclear field `n`. It does not plug into the standard AndroidX fragment lifecycle. The Kotlin subclasses already override `onCreateView` and cannot build against it. The base and all its subclasses should be ordinary AndroidX fragments, so that truck type and class arguments arrive through the normal lifecycle.

Right now `TrucksBaseFragment` extends `n_2` and does its work in `G`. That method copies "arg_trucks_type" and "arg_trucks_class" from `n` into `truckType` and `truckClass`. It copies each key only when `n` is non-null and the key is present, then returns null. The Java subclasses override `G` and call `super.G` first. They use `h()` and `u(...)` where they need the activity and strings. The Kotlin subclasses already override `onCreateView` and refer to `mTruckType` and `mTruckClass`. Those names don't match the base fields, so the two halves of the hierarchy don't fit together.

The fix I want is to make the base extend `androidx.fragment.app.Fragment`, override `onCreateView`, and read `getArguments()`. I'll keep the null and `containsKey` guards so that a missing key still leaves the field null. Then every Java subclass switches to `onCreateView`, `getArguments()`, `getActivity()` and `getString()`. The Kotlin subclasses switch to `truckType` and `truckClass`.

`TrucksIndexFragment` still reads "ARG_CHAPTERS_ID" with no null check, so that argument stays mandatory. The subclasses that call `equals` on `truckType` still need it set.

A test should pin down three cases. When both arguments are set, both fields are filled. When one key is missing, only that field stays null. When there is no arguments bundle at all, nothing throws and `onCreateView` returns null.